Bonus flyers circling the launcher stay on screen indefinitely, with nothing to warn the player before one goes away. Each flyer should have a limited lifetime and blink during its last five seconds, so players can see it is about to vanish. The Flyer member names should also match the shorter naming used elsewhere.

Today a Flyer carries only a position, a kind, an angle in degrees (angleDeg), a scale and a visible flag. frameBitmap maps kinds 1 to 5 to frame1 through frame5 and returns null for anything else. updatePosition turns angleDeg into radians and sets posX to cos times radius plus centerX. Nothing records how long a flyer has existed, so there is nothing to base an expiry or a warning on. I am adding three per-instance fields: seconds of life left, a blink timer, and a flipped flag that hides the flyer while a blink is in its off phase. I am keeping the expiry state on the flyer rather than in a separate table, since each flyer expires on its own.

At the same time I am renaming angleDeg to angle, frameBitmap to bitmapFor and updatePosition to update, in line with the BackgroundLayer renames. Every caller needs updating, and the code that counts life down and toggles flipped still needs a look. One catch: inside update, the existing local named angle now shadows the field. The degree read comes before that local is declared, so it still reads the field, but it is easy to misread. A test should pin down that bitmapFor returns null for 0 and 6, and that update at angle 0 puts posX at centerX plus radius.